The host start command prints the launched activity, camera state, zoom text and visible controls. It does not say which view mode the scanner is in. That makes it hard to tell from the output alone what screen a user would actually be looking at. The startup report should include the current view mode.

The start command launches the launcher activity under Robolectric and prints what it sees. That covers the activity class, whether HostCamera.opened is open and previewing, the tv_zoom text with its visibility, and then the visible controls. The scan screen's state lives in a ScanViewModel held by the activity in a field named "viewModel". Nothing in the report reads it, so the view mode is missing from the output.

I could guess the mode from which controls are visible, but that is indirect and breaks if the layouts change. Instead I'll read the field with Robolectric's ReflectionHelpers.getField and print viewModel.getViewMode(), since the activity probably doesn't expose the view model publicly. The line goes right after the camera status and before the zoom text. The reflective read depends on the field name staying "viewModel". If the field is renamed, this call will probably fail or return null, so that name is what the output depends on. No other files need to change.